The channel red-packet test does not act the way a person does. It calls `performClick()` on views, sets `EditText` text directly, and invokes the activity's `doRightImageClick()` method instead of pressing the title bar's right button. That means it can pass even when a real user could not reach or operate a control, for example a hidden or disabled button or a title button that is not wired up. The test should drive the member-choice screen, the amount/number form and the PIN pad only through user-level taps and typing, so that it covers what users can actually do.

The test builds `ChannelHongbaoChoiceActivity` and waits for two members. It then clicks `ll_channel` with `performClick()` and calls `choice.doRightImageClick()` directly. On the input screen it casts `et_money` and `et_number` to `EditText`, sets their text, calls `input.doRightImageClick()`, and clicks the PIN pad's `one` key six times. Each of these bypasses what a user experiences. `performClick()` fires even on invisible or disabled views. Calling `doRightImageClick()` skips the title bar's view entirely, so a broken binding between the button and that method would never show up.

I'll route everything through the shared helpers in `testing`. `User.tap` and `User.type` replace the clicks and text setting, and `Ways.titleRight(activity)` locates the title's right button as a view to tap. Its sibling channel tests are being converted the same way, so the suite stays consistent. The other route the code offers is to keep `doRightImageClick()` and add visibility assertions by hand. That would spread checks across tests and still never prove that the button reaches the method. Once `User.type` takes the view, the `EditText` import becomes unused and goes away.

Some things need care. The PIN dialog comes from `ShadowDialog.getLatestDialog()`, and its key presses are now tapped too. So the dialog has to actually be showing and its `one` key reachable, or the helper should fail loudly. The assertions stay unchanged: the next activity is `ChannelHongbaoInputActivity` with `number` 2, and the `doPdxjhbff` body is checked as before. The test should therefore still pin the request content while also proving that every control along the path can be used by a person.